When the store page asks for the next page of a channel while the first page is still loading, a second request goes out to the server. This happens when the page's first layout finds the list too short. Only one request should be sent, and the rows should not come back doubled or out of order.

The store page calls loadChannel on BookStoreHelper once for the first page. Then, when its first layout finds the list short, it calls loadChannel again with the "more" flag set before that answer has arrived. The helper probably keeps no note that a load is already in flight. It reads the next skip from state that the first answer has not yet set, so the second call issues its own request. I would rather have the helper ignore a next-page call while a load is pending than have the page hold back its call. The helper owns the paging state, and any caller could fall into the same race. What to do about a refresh that arrives during a pending load, and about late answers after release, still needs a look.

The test should enqueue one page, make both calls back to back, and wait for the listener. It should then assert that the server saw exactly one request and that the rows total 2, probably one header plus one book. That count pins down that the answer was neither lost nor applied twice.